The Javadoc in the customer follow-up tests starts with codes like "J9" and "Work J20". These codes point to some outside numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words without those codes, so they stay clear and readable across the test suite.

In CustomerFollowTest, the class Javadoc and two test comments begin with tags: "J9", "J9 / Work J20" and "J9:". The rest of each sentence already says what is tested. The class covers adding a follow-up from the dashboard reminder and from the home list. followUpFromTheDashboardReminder checks that the reminder row goes and the server's reminder moves. fieldVisitWithAttachments checks the empty-content refusal, the attachments and the 7-day move. The tags add nothing a reader can act on, so I drop them and capitalise the first word that is left. This is better than explaining what each code means. The other test classes get the same treatment, for example CreateCompanyTest, FinanceTest and JoinCompanyTest, so the suite reads the same everywhere.

Only comments change. The test names and assertions stay exactly as they are. No test behaviour changes, so nothing new needs to be pinned down. The suite should just compile and pass as before. Other files may still have stray codes, and those need a separate look.